VJLogic and VJCalc each carry an identical hand-written block that collects every dynamically added port and removes it before a new expression's ports are created. This duplication should go away. Subclasses need one shared way, on the base component, to drop all dynamic ports at once.

Right now, when a new expression is set, VJLogic and VJCalc both compute how many ports exist beyond the static ones. If that count is positive, they copy those ports into an array via getPortAt and pass the array to removeDynamicPorts. Both copies read getNumberOfStaticPorts into a local. It is the same loop twice, so any fix to it has to land twice. I'll move it into VJComponent as a final method that works directly from numStaticPorts.

The count must be checked with n <= 0 and not with a strict inequality. That way an empty array never reaches removeDynamicPorts. It also guards the case where the port count looks smaller than numStaticPorts, which I wouldn't expect. Both subclasses then call the new method in place of their loop and no longer need the staticPorts local. Dynamic ports start at index numStaticPorts, so removing them all leaves the static ports untouched. A test should set two expressions with different variable counts in a row and then check two things: the static ports survive, and the number of dynamic ports equals the new number of primitives.